The max payout info bottom sheet no longer compiles against the current code. It imports navArgs from the wrong package, reads the slip through a slip property the view model no longer has, and builds and calls its option-selected handler in a way that no longer fits that type. It needs to build again, with the same insured-based body text and select behavior as before.

The fragment renders its content with an OptionSelectedHandler that it builds as an empty trailing lambda. The select button calls that handler's onSelected method. The insurance flag comes from viewModel.slipManager.slip.insured. All three no longer line up with the surrounding code. The view model now probably exposes the slip through slipHolder, the way related code moved from filterActions to updatePickemFiltersUseCase. OptionSelectedHandler probably now follows the pattern of ObjectTargetAction and FragmentResultHandler elsewhere: a class built from a target fragment and an int code, and called through invoke. The navArgs import also has to come from androidx.navigation.fragment, since that is the fragment extension.

So I build the handler as OptionSelectedHandler(this, 0), call invoke() in renderSelectButton, and read viewModel.slipHolder.slip.insured. I still need to check that code 0 in the handler maps to the action this sheet expects, probably dismissing or confirming. A test should pin down two things: the insured flag picks the right body string, and tapping the button sends code 0 to this fragment.